The feedback sending task is hard to read because several local names say the wrong thing. The constructor's activity parameter is called `ac`. A Boolean holding the server's verdict is called `responseString`, and it appears in both the foreground path and the background loop. The string that collects the IDs of delivered feedback is called `builtString`. The post-execute step also copies the activity into a throwaway `root` variable. The code should read clearly for whoever maintains it next. Every behaviour must stay exactly the same: the same requests, the same database deletions, the same log lines and the same toasts.

Right now `FeedbackSendTask` takes `Activity ac` in its constructor and assigns it to `this.activity`. When the task is online and not sending in the background, it builds the feedback URL, wraps the HTTP body in `Boolean.valueOf` and stores it in a local `Boolean responseString`, then returns that local. In background mode it loops over the stored feedbacks. It again calls the result `responseString`, records the accepted IDs in `ids`, and appends them to `builtString`, which is logged as "auto sent: ...". In `onPostExecute` it copies `activity` into `root` only to pass it to `Popups.showToast`.

The trouble is entirely in the naming. A variable called `responseString` that is actually a Boolean misleads anyone reading it, because it suggests the raw body is being kept. `builtString` says nothing about what it holds. `ac` and `root` are needless aliases of a field that already has a clear name. None of this is a bug, but it slows down reading a class whose correctness depends on the fact that only "true" counts as sent.

My plan is to rename the constructor parameter to `activity` and keep the assignment as `this.activity = activity`. In the foreground path I will return the `Boolean.valueOf(...)` expression directly, since the local serves no purpose there. In the loop I will name the flag `sent`, because the `if (sent)` check reads naturally and the variable is still needed. I will rename `builtString` to `sentIds` and update the log statement that uses it. I will drop `root` and pass `activity` to both toasts. I am choosing renames and inlining over a larger restructure, such as extracting the loop into a helper. A restructure would carry more risk of changing behaviour for no real gain.

The edge cases that matter are that the log text stays "auto sent: " followed by the same space-separated IDs, and that the toast strings stay unchanged. `ids` and `counter` stay as they are, so deletion still covers only the accepted feedback. A renamed parameter can shadow a field, so I need to keep `this.activity` explicit in the constructor. No other file should need changes, because only local names move. Existing tests should pass unchanged. If any tests exist, they should pin down three things: the return value for "true", "TRUE" and any other body; that only accepted IDs are deleted; and the exact log and toast text.